The channel tests each carry their own private copy of a helper that counts Unity messages sent to "Main Camera". The phone-SMS sign-in steps are also copied between the CC channel test and the start example. Keeping these copies in step by hand is error-prone. They should live in one shared place that every test uses, so the Quick, CC and example tests all count and sign in the same way.

QuickChannelTest has a private static count(method). It walks Harness.unity() and counts the messages that start with "Main Camera." plus the method name plus "(". CcChannelTest has the same method word for word, plus a signIn(phone) helper that runs the phone login dialog: it fills in the number, requests a code, waits for the SMS code from sdkServer, enters it, signs in and waits for OnLoginSuc. StartExample inlines those same sign-in steps. I'll move count and signIn into Harness as public statics so each test calls one definition.

signIn needs the game, so it takes the J8UnityContext as a parameter. It finds the dialog through ShadowDialog.getLatestDialog(), not the CC test's own latest() helper. The CC version's assertTrue that the dialog is a PhoneLoginDialog goes away, because Harness should not depend on that class. The price is that a wrong dialog now fails later, at findViewById, with a less clear error. Harness gains imports for Dialog, EditText, R, JSONObject and ShadowDialog, and the PackageManager import goes; that import probably needs a check that nothing in Harness still uses it. StartExample loses its now-unused imports. In QuickChannelTest I remove the private count and replace each count call with Harness.count, and do nothing else. The tests should still see exactly one OnInitSuc at start and two after initSDK, two OnLoginSuc after the second login, and two OnLogout after logout and then switchLogin.